The course note list gets out of sync with itself. Leaving select mode sometimes keeps the edit state on. A refresh that returns an empty page still shows the old notes. A failed delete still removes the selected notes from the list, and a successful one leaves the selection behind. The draw-note presenter also outlives the fragment. The list should show what the server really holds and leave select mode cleanly.

In the branch where selectStatus is true, the fragment resets the flag, the "选择" label, the selection and the popup, but it never calls setEditStatus(false). The note_relate handler is worse when listData is empty and popWnd is still open: it resets the label, selection and menu but leaves selectStatus true and never leaves edit mode. Probably setEditStatus drives the adapter or the host's edit UI, so both exit paths leave that UI in edit mode. I want every exit from select mode to clear selectStatus and call setEditStatus(false), so the two paths behave the same.

When a page comes back empty, the code finishes refresh and load-more but never hands listData to noteAdapter. After a pull-to-refresh that empties the data, the adapter keeps drawing stale rows. Pushing listData to the adapter in that branch fixes it. I still need to check that listData has already been cleared for a refresh by that point.

The success callback calls updateDelete(selectData) without looking at the response. A delete the server rejected still drops the notes from the view. I'll return early when getErrcode() is not 0. On a real success I'll also call clearSelectStatus, so the deleted items don't linger as selected. onDestroy detaches notePresenter and deletenotePresenter but not myDrawNotePresenter, so a late response could reach a destroyed fragment. I'll detach it as well.

Tests should cover these cases:
- Both exit paths end with edit mode off.
- An empty refresh shows an empty list.
- A nonzero errcode keeps the list and the selection.
- A successful delete clears the selection.